AdLoader exposes many alias names for the same few operations, such as several "is loaded" checks, several load-state getters and several load entry points. Callers are scattered across these synonyms. I want one name per operation, used consistently everywhere, so the ad code is easier to read and maintain.

Right now AdLoader's own doc admits that callers use several names for each call. isLoaded has isAdLoaded, isCached, isAdCached, hasAd and isAdReady as aliases. getLoadState has stateOf, getLoadStateLiveData, getAdLiveData and others. getAd has getLoadedAd, getCachedAd and more. load has a loadAd wrapper that takes three interchangeable callback parameters. This dialog uses isAdLoaded and getLoadStateLiveData, other dialogs use isLoaded, isCached, stateOf and getLoadState, and every one of those resolves to the same thing. I'm settling on hasAd, getAd, loadAd (with a single sizeCallback) and getAdLiveData. I picked names that already exist rather than inventing new ones, so nothing changes in behaviour.

Here preloadAd switches to hasAd and the observer switches to getAdLiveData. The loadAd call already uses the surviving name. The observer is still owned by the dialog. Once the aliases are gone, every caller has to be updated, including ones I haven't opened yet. The compiler will flag any I miss. Since the semantics stay the same, a test only needs to confirm that hasAd is false after an ad is shown and that getAdLiveData still emits load results.